On the item category picker, and on the category list, tapping Add opens the default settings screen instead of a form for creating a category. Users who can't find the category they want have no direct way to add one from there. Add should open a new item category form. The picker's header should also use the same solid colour styling as the app's other headers.

Today the picker lists item categories through dataManager.getCategories(company, 1, filter). A null filter lists everything, and the search text otherwise. When a category id greater than zero is picked, it loads the row with dataManager.queryCategory(id). onAddClick calls AppUtils.startDefaultSettings, so Add simply goes to the wrong place. CategoryActivity has the same wiring and needs the same fix. I'll route both through AppUtils.openCategoryNew(this, 1). The 1 matches the category type the list already queries, so a new category lands in this list. I also move the category queries from dataManager to session. I still need to confirm that session offers getCategories and queryCategory with the same arguments and cursor columns. The header switches from Screens.getHeaderBackground to getSolidColorBackground, probably for consistency with the other screens.

The pick rules stay as they are. An id of zero or less returns nothing and keeps the screen open, and so does an id whose row is missing. One thing needs a look: whether the list requeries when the user returns from the new-category form, so the new entry shows. A test should pin down four things. Add starts the category form for type 1 on both screens. The null and search filters reach getCategories. A positive id returns the category. A non-positive or missing id leaves the picker open.